The booking-payment screen posts the training booking and fetches the student's balance to hard-coded server addresses written directly into the call sites, and other screens do the same. Moving the backend or switching environments means hunting through every activity for literal URLs. Endpoint addresses should come from the project's shared URL definitions, so that changing the server in one place affects the whole app. This screen must keep booking and showing the balance exactly as it does now.

Right now the payment activity sends two POST requests through HttpUtils with literal addresses: one to the addTrainingbook handler with studentId, jlId and stringargs, and one to the banlance handler with uid. The request parameters and the BaseRequestCallBack handling are fine. What's wrong is that the host and path are spelled out inline. The same pattern repeats in the exam booking, coach info, consumption list, login, password change and home screens, so the server address is scattered everywhere.

The project already has a UrlUtil class in com.mivevel.handdriver.util, and I'll point each call at its constants. For this screen that's Yuyue_PeixunYuyue for the booking and Get_YuE for the balance. I'll use the fully qualified name so I don't have to touch the import block. I could add a base-URL string here and concatenate the handler names onto it. That would still leave every path written out in each activity, so named constants are the cleaner fit. Before switching, I still need to check that each UrlUtil constant resolves to the same endpoint the literal pointed at. If one is wrong, the call fails quietly at runtime, and the compiler won't catch it.

While I'm here I'll also cast the result of findViewById(R.id.mainView) to View in the showAtLocation call, the same way I'm doing it in the other activities, so the popup code has the same form across screens. The other activities get the same URL swap. A test for this screen should confirm that booking still posts the same three parameters, that the balance request still sends uid, and that both go to the addresses they hit today.